With a PIN set and auto-lock set to "at once" in the security settings, sending the app to the background and bringing it back does not lock it. The main screen just comes back unlocked, so the setting does nothing and anyone holding the phone sees the user's hubs. When the app comes back from the background past the auto-lock delay, it should be locked and the lock screen shown before the app can be used again.

LockManager already follows the app's activities through the application lifecycle callbacks, but only to remember the last resumed activity in currentActivityRef and to clear it on destroy. onActivityStarted and onActivityStopped are empty. Nothing starts the auto-lock timer when the app leaves the foreground, and nothing checks the lock state when it returns. So "at once" has no effect and the user comes back to an open hubs screen.

I plan to start the timer from onActivityStopped, but only when the stopped activity is the current one and it is not changing configuration. A stop caused by moving between our own screens, or by rotation, must not count as leaving the app. When that happens I set an away flag. The next onActivityStarted for any of our activities clears the flag and stops the timer. If the manager is locked by then, it calls lock on that activity, unless the activity is LockActivity itself, so the lock screen does not relaunch itself. Using started and stopped this way, rather than paused and resumed, means dialogs and transitions inside the app do not count as going away.

The test belongs in the security settings test. It signs up, saves a PIN lock "1234", picks the first auto-lock option (at once) from the dialog, and builds HubsActivity. It drains any startup intents and asserts the app is not locked. Then it drives the activity through pause, stop, restart and resume, and pins down two things: LockManager reports locked, and the next started activity is LockActivity.